The scripted device that drives the app under Robolectric cannot exercise push messaging. A step script can type, tap, go back, start activities and feed the camera, but it has no way to deliver a Firebase push message or to open the notification the app posts in response. Two script steps are wanted: "push KEY=VALUE ..." delivers a message carrying those fields, and "notification" taps the newest notification. That makes the push-to-notification-to-screen flow testable end to end.

Today Device offers steps like waitFor and settle, and closed tells whether the app has closed. Nothing on it reaches a messaging service or the notification tray. I want Device to start the real messaging service the way the system would, not call app code directly. So I look up the app's own service through its manifest, using queryIntentServices with the com.google.firebase.MESSAGING_EVENT action limited to the app's package. I build a c2dm RECEIVE intent aimed at that class with the fields as string extras, then run it through Robolectric.buildService: create, startCommand, destroy. That way the script is unaware of the service's name. Calling first() fails loudly if no such service is declared, which suits a test.

For the tap, I read activeNotifications from NotificationManager and pick the one with the latest postTime. If there is none, I throw a clear IllegalStateException. If the notification has FLAG_AUTO_CANCEL, I cancel it by tag and id, then send its contentIntent. Both steps end with settle() so the resulting screen is drawn. LaunchApp's parser also needs "push" and "notification" steps: a KEY=VALUE regex that allows quoted values, plus a doc-comment line. A good test pushes a message, taps the notification, and checks that the expected screen opens and an auto-cancel notification is gone.